Subscription lifetimes are tracked with a home-grown DisposableBag (built as new DisposableBag(0)) in EditorTimelineController and many other classes. We want them held in RxJava's standard CompositeDisposable instead, so teardown works the same way everywhere and one less custom container needs upkeep.

EditorTimelineController keeps its subscriptions in a private DisposableBag field. The constructor creates it with new DisposableBag(0) before setUp runs, with only the context assignment in between, and the comment there says every field is already assigned by then. Swapping the field type and its initializer for CompositeDisposable keeps that order: the container still exists before setUp can add anything. The type could have stayed the same with only the construction changed, but other classes cast their target to DisposableBag. EventDispatcher5 and CallbackConsumer2 are examples, so every place that shares these containers has to move together. Each class needs the io.reactivex.disposables import.

Several things still need a look. CallbackConsumer2 calls addItem with a BagItem on the cast container. That is probably not a CompositeDisposable method, so that call site needs checking. Other users of the field in this class, such as a clear or dispose when the view goes away, should be checked against CompositeDisposable's methods too. A test should pin that disposables added during setUp are disposed on teardown, and that disposing the controller twice does no harm.